Every list fragment under the acceptance, rectification and safety-report screens casts its host activity each time it reaches for the shared netHttpIP request object. The casts clutter the fetch code and hide which host each fragment expects. The fragments should use their host reference directly, with request behaviour unchanged.

In AllOkFragment's fetch method, the code calls activity.loadStart() on the activity reference directly. It then casts that same reference to AcceptanceListFragActivity twice: once to assign netHttpIP a new NetUtill, and once to call request with the params and ConstantUtils.getSafetyAccLists. If activity is probably already declared with the host type, the casts add nothing. If it is declared more loosely, the field should be narrowed rather than casting at each use. I still need to confirm that the declared type of activity exposes netHttpIP, or the code will not compile.

I will apply the same cleanup in the sibling fragments: AllWait, CheckWait, CheckOk, RectifyWait, both RectifyOk fragments, AllReport and MyReport. Their hosts are AcceptanceListFragActivity, RectificationListFragActivity or SafetyAcceptanceReportActivity. Behaviour should not move. Each fetch still replaces the host's shared netHttpIP, and loadSuccess still ends the loading state in both callbacks. A test should check that a fetch still sets netHttpIP on the host and sends the same GET request.